The securities liquidation log screen's swap search no longer compiles. The request API it calls for attaching success and error handlers has changed shape. The search should again register both handlers through the current API and keep handing results and errors back to the UI thread.

The searchSwap call builds a company request with the tradeDate parameter. It chains onSuccess on the value returned by raptor.startRequest and then assigns onError. The request object now names its success hook then and its failure handler field receiver. Other screens, such as the security settings, swap transfer confirm and profit/loss summary layouts, are moving to then(...).receiver = ... in the same way, so this call site has to follow or the build breaks. The fix I'm choosing is the plain rename. Wrapping the new API in an adapter would only hide the mismatch.

The behaviour must not change. The success lambda still posts handleSearchResults(result) and returns null. The error handler still posts handleSearchError(error), because both arrive off the UI thread. A test should check that a successful searchSwap response reaches handleSearchResults on the UI thread, and that a failure reaches handleSearchError.